The order request class does not build cleanly. Its error listener hands Volley's own error object to our listener, but our error callbacks expect the app's `b.a.a.VolleyError` type. The Gson `TypeToken` import also points at a package that is unclear and probably doesn't resolve. Order failures should reach callers as the app's error type, and the file should compile against the real Volley and Gson classes.

Right now the file imports `com.android.volley.VolleyError` and `b.c.b.v.TypeToken`. The `onErrorResponse` override therefore matches Volley's `ErrorListener`, but `listener.onError(error)` passes Volley's type where the listener probably wants `b.a.a.VolleyError`. That happens both in the normal path and in the catch block. `TypeToken` belongs to `com.google.gson.reflect`.

I could switch the callbacks to take Volley's type instead. But `DestinationLoader` already imports `b.a.a.VolleyError`, so I'll keep the app's type as the simple name. I'll fully qualify Volley's type in the override signature and wrap the error with `new VolleyError(error)` wherever it goes to the listener. I still need to check that `b.a.a.VolleyError` has a constructor taking Volley's error.

That constructor must also accept null. If `error` is null and `retryEnabled` is false, the wrapper is built from null. The retry branch, which clears `retryEnabled` and calls `init`, stays as it is.

A test should check two things. The listener gets the wrapped error, with the original's network response still reachable. When `retryEnabled` is true and the status is 400 or above, `init` runs and the listener is not called.